The future duty screen misbehaves in several ways. If a vendor taps accept or reject without choosing a car, the error dialog appears, but later taps seem to do nothing. When the server returns a failure message for accept or reject, nothing is shown. The DRM request can send the wrong car because the stored car ID follows whichever spinner row was last drawn, not the chosen one. Once one accepted duty is hidden by the offline filter, later duties can vanish too. The progress dialog can also crash when dismissed. Each path should give clear feedback, use the selected car, and filter duties one by one.

I see four places where a missing car selection is caught: the check that `mCarSpinner.getSelectedItemPosition() <= 0` shows `no_car_selected_choose_other` and returns. `ACCEPT_DUTY_ALREADY_CALLED` is probably set to true earlier on these paths to stop repeat taps. Nothing clears it before the early return, so the guard stays closed and the user cannot retry after picking a car. The fix is to set it back to false right before each of those four returns. I'll also check that no other early exit on these paths leaves the flag set.

In both the accept and the reject response handlers, `FailureMessage` is read, and a value other than null or the text "null" falls into an empty branch. The comments even describe this: "no form appears" and "shows nothing here". The server's explanation is simply lost. I'll show it as a long Toast in both handlers and update the comments to match. I'm using a toast instead of `showDialogErrorMessageFromServer` because these are plain server messages that need no reply. I'd still look at whether other handlers in the file show the same kind of failure in a dialog, to keep things consistent. The path with no failure message still builds the form, and a missing key still throws into the existing catch.

Two response callbacks call `mProgressDialog.dismiss()` directly. One is the UpdateLanbeBexDutyAllocation listener, the other the Retrofit `onResponse` that dismisses before parsing. If the dialog was never created on that path, these calls throw. A null check is enough here. It keeps the "dismiss before parsing" order the comment relies on.

The car ID problem is in the spinner adapter's row binding. It calls `mSessionManager.setCarID` for every car row it draws, and those rows include the drop-down rows. The comment admits that the session value "follows the last row rendered". Opening the spinner therefore draws other rows, and the session ends up holding whatever was drawn last. The DRM request in `onEvent(JSONObject)` then reads the wrong car. I'll write the ID only when `position == mCarSpinner.getSelectedItemPosition()`. I'll also fix the `onCreate` comment, which says the adapter overwrites the `car_id` seed. Moving the write into an item-selected listener would be cleaner. But the adapter already writes the value after the onCreate seed, and the change would then touch more than it needs. One edge case: position 0 looks like the placeholder row, because the selection checks treat `<= 0` as nothing chosen. If that row goes through the same else branch, its car ID could still be written while it is selected. I'll confirm which branch that row takes.

In the accepted duty loop, `isDutyShowable` decides whether each `AcceptedDuty` is shown. The filter hides a non-RESUME duty whose booking ID matches an offline row's duty slip number. Nothing resets the flag at the top of each pass. So once one duty is marked not showable, probably every later one stays hidden too. Setting it to true at the start of each pass makes the test per duty.

For tests, I'd check these things. After the no-car error, selecting a car and tapping accept again should send the request. A reply with a FailureMessage should show a toast and no form. Opening the spinner drop-down should not change the session car ID, while picking a row should. With two accepted duties where only the first matches an offline slip number, the second should still appear. And a response that arrives while the progress dialog is null should not crash.